In the example app's main method, the server-wiring block refers to component members inconsistently. Some are written out through components and others use the unqualified names that the components import brings in. Tidy it so the wiring reads consistently, and keep the example's runtime behaviour exactly the same.

Inside the fromRouterWithComponents block, authConfig and wsClient are built before the `import components._` line. So the Ahc client has to reach for `components.materializer`. A few lines further down, DefaultControllerComponents uses bare names like defaultActionBuilder, playBodyParsers, messagesApi and executionContext. The two styles sit side by side for no reason, which is confusing in code people copy from.

I'll move the import to the top of the block and pass the unqualified materializer to AhcWSClient. That way everything after the import except the AuthConfig argument uses the same style. I'll keep `components.configuration` explicit for AuthConfig. It refers to the same member, so only the ordering of statements changes, not what they evaluate to. I could instead qualify every later reference with components, but that would make the argument list to DefaultControllerComponents noisy. The import is already there to prevent that. No test should change: the example should still start on port 9000 at localhost and construct the controller as before, so compiling and running it is the check.